When the backend returns no picture categories at all, the app's main screen should still open normally. The home page should load its picture grid as usual, and the horizontal category strip should simply be empty. It should not break, hang, or leave the home page unfilled. An empty category list is a legitimate server state, for example on a fresh install or after cleanup, so first launch must handle it.

The home page inside MainActivity's main_pager is PicHome_Frament. It fills two things: a horizontal category strip (h_listview) and a grid backed by its PicHomeFrament_Adapter field, adapter. The code probably assumes at least one category comes back. For example, it may read the first element to pick what to show, or it may only attach the strip's adapter inside a loop or branch that an empty list never reaches. That fragment code still needs a look to find exactly where an empty response breaks things. I'd rather make it treat zero categories as a normal case than special-case the server response upstream. That way the strip always gets an adapter, even an empty one, and the grid load does not depend on categories.

The test should start the server with categories trimmed to zero, then set up MainActivity. It finds the first page through its "android:switcher:" tag and waits until the strip has an adapter and the grid holds 50 items. Then it checks that the strip adapter's count is 0 and that no child views were laid out. The test reaches the grid through the existing reflective field helper in PicHome_FramentTest rather than adding a getter to production code.